When a recycled view is handed an empty image path, loadImage leaves it untouched. The old image stays visible, and an earlier load may still finish into it and show a picture that belongs to another item. An empty path should show no image and cancel any load still pending for that view.

At present loadImage branches on the path. A value starting with "http" is loaded by Glide as a URL with a half-size thumbnail. Any other non-empty value is loaded through appPath. An empty string matches neither case, so the method returns without touching the view. In a recycling list that means the previous drawable stays put. Glide still tracks the view's earlier request, so that request can complete later and put the wrong image on a row that has no image at all.

The fix is a final else. It calls Glide.with(config.getContext()).clear(imageView) to cancel the request tied to the view, then setImageDrawable(null) so the view shows nothing right away. Clearing the drawable alone is not enough, because a request still in flight would overwrite it.

The doc comment needs updating to state the new behaviour. Null paths are still excluded by contract. Callers that relied on an empty path keeping the old image should probably be checked.

A test should cover two things: that an empty path leaves the view with a null drawable, and that a load started earlier for the same view does not land after the empty call.